The repayment info object passed between the card-repayment screens has no place for the product number, goods name, product name or province. The third repayment screen builds its gateway request and saved order from these values, so it cannot fill in good_number, goods_name, proname or province.

CardRepaymentInfo is a Serializable holder that travels through the Intent extra "CardRepaymentSecondVO". It already carries cardholderName, bankName, branchName and the card and bank fields. CardRepaymentThirdActivity reads getProName, getGoodNumber, getGoodsName and getProvince when it builds the gateway params and the saveorder map, and none of those exist yet. I add four String fields, all defaulting to null like bankName, and plain getters and setters. I keep the names in the same shape the activity already calls.

Because the class is Serializable, new fields change the serialized form. That is probably fine as long as no persisted instances exist, but it still needs a check. Whichever earlier screen builds this object also has to set the new values, or the request sends nulls. I need to look at the second activity for that. A test should round-trip an instance through serialization and confirm all four values survive. It should also confirm that unset fields come back as null.